The query task that runs the photo, video, favorites, folder, recently-viewed and work-spec reads is hard to follow. The connection argument everywhere is named `p`, and the page size taken from `value` turns up as `p2` or `p3` depending on the query. Someone reading a bind call has to trace back to work out what is being bound, even though the comments already say `value` is the limit there. I want these names to say what they hold so the queries are easier to review and maintain. Query behaviour and results must not change.

Right now `invoke` takes an `Object p` and switches on `kind`. Each branch casts `p` to `SqlConnection` as `db`, or hands `p` on to a helper such as `queryFavoritePhotos`, `queryFolders`, `queryFolderItems`, `queryFavoriteFolderItems` or `querySystemIdInfo`, and those helpers also call their parameter `p`. In the photo, video, favorites, folder-item and recently-viewed reads, `this.value` is copied into a local called `p2`, or `p3` in the video case, and then bound as the final `LIMIT ?` parameter.

These names carry no meaning, and that is a real problem because `value` means different things in different branches. In kind 0 and in `queryFolders` it is a source type. In kind 9 and `querySystemIdInfo` it is a generation. In the default branch it is a stop reason. Those branches already use descriptive locals such as `failThresh`, `srcType`, `intOverrideGeneration`, `genId` and `longStopReason`. Only the limit-taking branches fall back to `p2` and `p3`, so a bind like `bindLong(6, p2)` tells the reader nothing. The surrounding comments have to explain that value is the page size.

I will rename the parameter to `connection` in `invoke` and in every private helper, and rename `p2` and `p3` to `limit` wherever the value is only bound to `LIMIT`. That is cases 1, 2 and 7, `queryFavoritePhotos`, `queryFolderItems` and `queryFavoriteFolderItems`. I am deliberately not touching the branches where `value` has another meaning. Calling those `limit` would be wrong, and they are already named. I also considered pushing the rename up into the fields, replacing `accountKey` and `value` with per-kind fields. That would ripple into whatever constructs this task and would change its shape, which is more than a readability fix needs. The existing comment at the top of `invoke` already documents that the two fields change meaning per case, so local names are the right place to carry that meaning.

Scoping is the main thing to check. Cases 1, 2 and 7 each declare their locals inside their own braces, so using `limit` in all three does not clash, and likewise `db` is already declared per block. The helpers are separate methods, so their locals are independent. The pass-through calls in cases 3, 4, 5, 6 and 8 must use the new parameter name, or the code will not compile. I need to be sure no stray `p` reference is left anywhere in the method bodies. The SQL strings, bind positions and column-index handling stay exactly as they are. That includes the fixed 0-to-33 positions in the folder-item queries and the `Long.MAX_VALUE` and null binds for the cursor parameters. Because `invoke` is an override of the `Function1` interface method, renaming its parameter does not affect callers.

No other file should need to change. Parameter and local names are not visible outside the class, and the fields and the constructor stay as they are.

For tests, behaviour should be identical. I would rely on whatever query coverage already exists for these kinds and confirm it still passes. If the limit paths are not covered, a useful pin would bind a small positive limit for kinds 1, 2, 7 and the favorite and folder-item reads, and assert the row count and the newest-first order. A negative value should still return all rows and zero should return none, matching what the comments say about SQLite's LIMIT handling. That would show the renamed local still reaches the sixth or second bind slot unchanged.